The date picker and the other wheel-based pickers talk to the wheel widget library through names that say nothing: adapters, the change-listener interface, its callback and the method that registers a listener are all single letters such as a, b and c. The two wheel packages even reuse those letters for different things. Reading or changing the pickers means remembering which letter is which. We want the library's types and methods to have descriptive names that every picker uses, so the code can be read and maintained. Picker behaviour must not change.

TimeWheelView builds three wheels. The year wheel gets an adapter `b(startYear, endYear)` and the month wheel gets `b(1, 12)`. The day wheel gets `b(1, n)`, where n is 31, 30, 29 or 28, chosen from the month lists and a leap-year test. Three anonymous `c` objects, each overriding a method `a(WheelView, int, int)`, react to changes. They are attached with `yearWheel.a(...)`, `monthWheel.a(...)` and `dayWheel.a(...)`, guarded by `listenersAdded`. Nothing in these names shows that `b` is a numeric range adapter, `c` is the wheel-changed listener, and `WheelView.a` adds a listener. A reader has to open the library to learn it, and `a` means two unrelated things in the same few lines.

It gets worse across packages. In `widget_time`, `a` is the array adapter, `b` the numeric adapter and `c` the listener. In `widget`, `b` is the listener and `a.c` is the array adapter. So `c` is a listener in one picker and an adapter in another. That is the real hazard, and it is why the names should carry their meaning.

I could leave the library alone and wrap it with named subclasses or thin adapters in our code. That leaves two names for every concept, and the wrappers would still have to override a method called `a`. It is cleaner to rename the library types and methods themselves and move every caller in the same step. In TimeWheelView that means `NumericWheelAdapter` for `b`, `OnWheelChangedListener` for `c`, `onChanged` for the callback and `addChangingListener` for registration. The `widget` package follows the same pattern, with its adapter moving under an `adapters` subpackage. Because the names change rather than gain aliases, anything I miss fails to compile instead of quietly staying on the old name.

The renames must be mapped per package, never by letter across packages. A careless search-and-replace of `c` would turn CityWheelView's array adapter into a listener. The `@Override` on each anonymous listener helps here: if the interface method name and the override disagree, the compiler says so. Logic stays as it is. The year is still `startYear + newValue`, and the day wheel is still rebuilt for 31, 30, 29 or 28 days and reset to index 0 after a year or month change. `listenersAdded` still guards against registering twice when the wheels are initialised again.

Beyond this file, YuyueWheelView needs the `widget_time` array adapter and listener names. WheelViewOne and CityWheelView implement the `widget` listener directly, so their class declarations, `onChanged` overrides, `setViewAdapter` calls and registration calls all change. The library sources themselves need the renames. Other pickers or screens probably use these classes too, so I still need to search the whole project for `kankan.wheel` imports.

A test should pin down that behaviour is unchanged. Choosing February in a leap year such as 2000 should leave 29 days, 1900 should give 28, and a 30-day month should give 30. Changing the year or month should put the day wheel back on its first item and fire the time notification. The listener should fire once per change, not twice after the wheels are set up again. For the city picker, changing the province should move the city and district wheels to their first entries.